Loading recent assets for a series, or seasons for a priced item, sometimes never delivers a result. When nothing needs to be fetched, the caller gets no item back and the screen stays empty. Also, when a series has no selected entry, its items get wrongly merged. The existing object should always come back, and extra items should be appended only when they were actually requested.

Both flows collect `api.listContent` observables into `items` and pass them to `Observable.zip`. Zipping an empty collection probably completes without emitting, so when there are no requests the `series` or `price` object is never emitted. In the price flow the `doOnNext` that calls `cache.deleteItem` would then never run either. I'll return `Observable.just(series)` or `Observable.just(price)` when `items` is empty, and zip only otherwise. That keeps a single emission and avoids adding a fake request just to make the list non-empty.

In `mergeRecentAssets`, `responses[0]` is always cast to the top-level selection and its items are added to `existing`. The top-level request is probably queued only when `existing.getSelected()` is non-null. Without a selected entry, the first response would then belong to something else and its items would be appended wrongly. I'll guard that step on `getSelected() != null`; the rest of the merge stays as it is. I still need to confirm the request-building loop matches that ordering. Tests should cover three cases: an empty request list still emits the original object, a series with no selection leaves `existing.getItems()` unchanged by `responses[0]`, and a series with a selection still gets its top-level items appended.